The document-picker classes built on AbstractDocumentType each override its hooks under different names: getPrompt/getTitle, getListTitle/getListName, selectRow/onRowSelected, and so on. Document loading also goes through inconsistent service types and progress arguments. The customer-order picker should match the unified base-type contract and the current document-service API so that every picker builds and behaves the same way.

CustomerOrderPicker2 currently overrides getPrompt, getListTitle and selectRow. In selectRow it resolves the row's "DocId", loads the document through DocumentService.loadDocument with a null LoadContext, and hands the result to MiniMarketFunctions.processDocument along with listWindow and false. The sibling pickers all need the same alignment: the internal-order picker, the complaint picker, the delivery selectors and the order selector. So the fix is to follow the shared contract rather than add adapters in the base class. The prompt becomes getName, the list title becomes getDescription, and the row handler becomes setStatus(int). The null progress argument changes to AwaitableProgress, and the call goes to MiniMarketFunctions.openCustomerOrder.

The internetOnly branching in getName and getDescription stays exactly as it is. Only the method names change, and so do the progress argument type and the target of the processing call. I still need to confirm that openCustomerOrder accepts the loaded FieldAccessor, listWindow and the boolean in that order. I also need to confirm that exceptions still end up showing the read-failure message in listWindow. A test should check that both internetOnly values return the same strings as before, and that selecting a row loads by "DocId" and opens the order.